A malformed JDBC escape in SQL text, such as {d 'garbage'}, {t 'noon'}, {fn convert(42)} or an unclosed {call ...}, is not reported as a proper SQL error today. Both nativeSQL and statement execution should reject it with an SQLException whose SQLState is 42000, so callers get a syntax error they can handle.

Today BaseConnection.nativeSQL(sql, sink) calls the translator from resource.createEscapeTranslator() and returns its output with no error handling. A translator that hits an escape it cannot read probably throws some RuntimeException, which escapes as an unchecked error. DateTimeEscape is also too lenient: it trims the literal and splits it on the space, but never checks the literal's shape, so {t 'noon'} or a {ts} with only a date may get through or fail somewhere unrelated. I want DateTimeEscape to match the literal against the pattern for its escape type (8193 time, 8194 date, otherwise timestamp) and throw IllegalArgumentException when it does not match.

In nativeSQL I catch RuntimeException around translate and wrap it in an SQLException with state 42000, keeping the cause. Doing it at this one point covers every failure in the translator, not just the date ones, so convert and call errors need no separate handling. The method now declares throws SQLException, and I still need to check each caller of it. The test should run each bad escape through c.nativeSQL and expect 42000, and run one through st.execute, which probably goes through the same path.